The shop header view still refers to view IDs through `R2` and gets the screen width from `DeviceUtils`. Neighbouring views such as the mission map views and the summary impression item view are moving to plain `R` resource IDs and `ScreenUtils`. This header and its binding class should follow the same convention, so that the shop screens keep binding their views and sizing the shop image squares the same way as before. Otherwise they stay out of step with the rest of the module and depend on references the other views no longer use.

Right now `MyShopBaseHeader` declares fifteen `@BindView` fields. Each one names its ID through `R2.id`, for example `rl_income`, `create_shop_btn` and `shop_outlook_layout`. In setup it computes `outlookWidthHeight` as 20% of `DeviceUtils.getScreenWidth()`. It then replaces the layout params of `shopOutlookImg` and `storeCoverCustomIV` with fresh square `RelativeLayout.LayoutParams` of that size. The matching `MyShopBaseHeader_ViewBinding` does not use `R2`. It looks views up through `AppResources.ImageIds`, so the annotations and the binding class already name their IDs through different holders.

The need is consistency. The mission map start and item views and `SummaryImpressionItemView` are switching their ID, layout and drawable references to `R.id`, `R.layout` and `R.drawable` from `unnamed.R`. They are also switching screen width to `ScreenUtils`. This header is one more place still on the old holders. I want every annotation on `R.id` and the width call on `ScreenUtils.getScreenWidth()`. I also want the binding class to look up the same `R.id` constants, so the declared fields and the lookups agree.

I could leave the annotations on `R2` and change only the binding class, since that class is what actually does the lookups. That keeps two naming schemes in one class pair, though, and the neighbouring views drop `R2` entirely. So I'm swapping the `DeviceUtils` import for `ScreenUtils` and adding `unnamed.R`. The no-argument `getScreenWidth()` form stays, as it is used here and in the mission map views. `SummaryImpressionItemView` uses the overload that takes a context, so `ScreenUtils` probably offers both. I should confirm that before relying on it.

The comment says the layout params are replaced and drop any XML rules. That behaviour stays exactly as it is. The only thing that changes is which helper provides the width. The binding class documents every view as required, so a missing ID in a subclass layout still fails at bind time. The ID names themselves don't change, only the holder class. The edge case is that `editShopView` and `shopOutlookLayout` have to resolve through `R.id` too. I still need to check that the binding class's lookups for those two fields are moved off `AppResources` along with the rest. I also need to check that `unnamed.R` really contains all fifteen IDs.

A test should inflate each concrete subclass layout and bind it, then assert that every field is non-null. It should also assert that `shopOutlookImg` and `storeCoverCustomIV` end up with equal width and height, at a fifth of the screen width as `ScreenUtils` reports it.